On the home page, when a "load more" request fails, the page counter still moves forward. The next scroll then asks for the page after the one that failed, so a page of articles is skipped for good. A retry after a failed load should ask for the same page again.

Right now getMoreArticles increments mCurrentPage before it builds the request params, so the counter moves whether or not the response succeeds. In the callback, a failure calls mCallBack.onLoadError and returns early, but by then the page number is already advanced. The next load-more asks for mCurrentPage + 1 relative to a page that never arrived, so that page is silently lost.

I'll send mCurrentPage + 1 as the "page" param and only increment mCurrentPage after the error checks pass, right before reading notesBeanMore.getData(). A failure then leaves the counter unchanged, and a retry asks for the same page. I could instead decrement on failure, but every error branch would have to remember to do it, which is fragile. One case still needs thought: a successful response with an empty data list still advances the page. That matches the old success behaviour, but it probably deserves a look. A test should fail one load-more, retry it, and assert the retried request carries the same page value. It should also check that the value advances by one after a success.